When an item's thumbnail URL is null, a recycled row in the video list keeps showing the image from whatever item it displayed before. Users see the wrong picture next to a video. Such rows should show the standard bg_splash placeholder instead, as the other list adapters should too.

Today the view holder in VideoListdapter reads videoMain.getAvatar() and calls Glide only when it is non-null. When it is null, nothing touches ivImage. Because RecyclerView reuses holders, the ImageView still holds the previous row's bitmap, and a pending request from the old binding may still land in it. The existing comment already admits this. The fix is an else branch that loads R.drawable.bg_splash through Glide into ivImage. Going through Glide rather than calling setImageResource directly matters because Glide.into replaces any in-flight request on that view, so an older URL load can't finish afterward and overwrite the placeholder. It also matches the error drawable used for failed loads.

The same null-skip pattern appears in many adapters. Related news, latest news, the video hot and by-zone lists, live TV, news list, zone child, Vod5Min, box event, and the HotAdapter holders all need the same else branch, plus their comments updated. A test should bind a holder with a URL, rebind it with a null avatar, and check that the view ends up showing bg_splash, not the earlier image.